Several data binding classes, including the course list binding with its loading indicator, refer to the data binding framework through short names whose meaning is unclear: `i_2`, `f_2`, `G`, `S`, `D`, `m`, `B`, `M`, `H`, `P` and `d`. The framework's real API uses the names `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind`, `onFieldChange`, `safeUnbox` and `notifyPropertyChanged`. These classes should compile against that API and actually override its lifecycle hooks. Until they do, the loading flag may never show or hide its views, and nobody can maintain this code.

In the course list binding, the static `sIncludes` field is typed as `ViewDataBinding.i_2`. Both constructors take an `androidx.databinding.f_2` component. The public constructor fills a 16-slot array through `ViewDataBinding.G`. The private one casts the slots into the parent `ScrollingCardBinding`, clears tags on `firstRecycler` and `indicatorView`, then calls `S(root)` and `D()`. The overridden hooks are called `m`, `B`, `D` and `H`. `D` sets `mDirtyFlags` to `2L` and calls `M`. In `m`, the loading value goes through `P` before the visibility branch.

The cause is that every one of these names must match the framework's `ViewDataBinding` and `DataBindingComponent`. Those use the descriptive names, so the code is pointing at members that are not the real API. This matters most for the methods marked `@Override`. If `m` is not recognised as `executeBindings`, the dirty-flag logic that drives the loading visibility never runs when the framework rebinds. So I map each name to its framework counterpart by role rather than inventing anything new:
- `G` builds the bindings array from the component, root, slot count, includes and ID map, so it is `mapBindings`.
- `S` is `setRootTag` and `D` is `invalidateAll`.
- `m` is `executeBindings`, `B` is `hasPendingBindings` and `H` is `onFieldChange`.
- `M` is `requestRebind`.
- `P` unboxes a possibly null `Boolean` to false, so it is `safeUnbox`.
- `d(143)` is `notifyPropertyChanged(143)`.

I could add thin adapter methods with the short names that forward to the real ones. That would only keep the unclear names alive. Renaming at the call sites is simpler and lets the compiler check every override.

The behaviour has to stay identical:
- The slot count stays 16, and the casts into the parent constructor keep their order.
- `invalidateAll` still sets `2L` here, while the sibling bindings set `1L`. I must not normalise those values.
- `safeUnbox` keeps treating a null flag as false, so the views stay hidden when loading is unset.
- The setter that ORs in bit `0x1L` still notifies field 143 and then calls `super.requestRebind()`.
- The bits 8 and 4 recorded in `executeBindings` stay as they are.

The same renaming applies to the other binding classes that extend their own parent bindings: the recycler, download item, report form and settings menu bindings, and probably more. Each of their constructors, `setRootTag`/`invalidateAll` calls and overrides change the same way, with their slot counts and dirty values untouched. A comment in the settings menu binding that refers to the array size "passed to G" should name `mapBindings` instead. In the course list binding, the comment about how a null `Boolean` is treated still mentions `P`, so it is worth a look too. I also need to check whether any other code calls the old short names on these classes.

Compiling is the first test, since `@Override` now guarantees each hook matches. Beyond that, a test should:
- inflate the course list layout and check that `hasPendingBindings` is true right after construction and false after pending bindings execute;
- check that setting loading to true, then false, then null toggles the visibility of the affected views, with null behaving like false;
- confirm that setting loading fires a property-change notification for field 143.